The first-name error label field in the edit-profile screen is misspelled "fistNameErrorMessage", and the same misspelling appears in the address screen. The label behaves correctly. The problem is the name itself: it reads as a typo, sits next to the correctly spelled "lastNameErrorMessage", and makes searching for first-name validation code unreliable. The field should be spelled correctly wherever it is used in both fragments, and validation behaviour should not change at all.

In EditProfileFragment, the TextView bound to R.id.empty_first_name_alert is declared and assigned as fistNameErrorMessage. It is used in three places. resetErrorMessage hides it. The validation method sets its text to either R.string.invalid_first_name_alert or R.string.empty_first_name_alert, depending on whether the first name fails the pattern or is empty. The later loop over errorList makes it visible when FIRST_NAME is among the errors. AddressFragment has its own field with the identical misspelling and the same three kinds of use. The cause is just a typo that appears in both fragments.

I am renaming the field to firstNameErrorMessage so it matches lastNameErrorMessage. I keep the rename local to each fragment rather than pulling the shared first/last-name validation into a common helper. The two copies differ in small ways: the address version trims the input before checking the pattern and orders the null check differently. Merging them would be a behavioural change, and this task is only meant to be a cleanup. The field is private in both classes, so nothing outside them can refer to it.

Every occurrence has to change, or the class will not compile: the declaration, the findViewById assignment, the reset method, both setText calls, and the visibility toggle. The same set applies in AddressFragment, which I am updating at the same time so the two screens stay consistent. The layout id empty_first_name_alert and the string resources stay as they are. There is no runtime behaviour to pin down in a new test. A successful build plus the existing validation checks, including an empty first name and an invalid first name showing the right message on both screens, should confirm nothing moved.